The caption for the Oracle home owner check in the upgrade wizard reads like the ASM check in some or all locales, so users see a misleading step name while the home-ownership check runs. Every shipped translation, and the base bundle, should label this check as the home owner check, with no mention of ASM.

The WizardResourceBundle entry under RUN_HOME_OWNER_CHECK probably got its text copied from the ASM check's caption, in the base bundle and likely in the translations too. I need to fix the string in every locale variant: the root bundle plus de, es, fr, it, ko, pt-BR, zh-CN and zh-TW. Fixing only the English text would leave each translation showing the wrong caption. Which variants are actually wrong still needs a look in each resource file. The translated wording must describe the home-owner check, not just have "ASM" deleted from it.

To pin this down, I'll add a test to DBUAFlowTest. For each language tag it loads the bundle through ResourceBundle.getBundle with Locale.forLanguageTag, and it asserts the caption does not contain "ASM". It passes the tag as the failure message so a bad locale is named. The "und" tag covers the root bundle. The check is deliberately loose: it catches the copy mistake without freezing exact translations. One caveat is that a missing locale quietly falls back to the default bundle, so that locale would pass only because the base text is right.